The two open-location wave animations in AnimIds are still fixed numeric ids, while the matching animations already read their ids from the generated R class. Hardcoded numbers break silently when resources are renumbered. Both open-location animations should resolve from R, with the class comment updated to match.

Right now AnimIds hardcodes anim_open_location_wave_120dp as 2130771987 and anim_open_location_wave_90dp as 2130771988. The two matching animations, anim_matching_breathe_light and anim_matching_rotate_radar, take their ids from com.valvatec.social.R.anim. The class comment says the constants and blank fields cover 2130771982 through 2130771989 and notes that aapt keeps their type for attr. If aapt assigns a different id to either open-location anim, these literals end up pointing at the wrong resource and nothing flags it.

I'll use the same approach the matching anims already use: assign from R.anim in the same initializer block. I'll also change the comment so it says the matching and open-location anims are the ones read from R. These names have to exist in R.anim, so the two anim resources probably need to be present in the resources, and I should check that. A test should assert that both fields equal their R.anim values and that no two anim ids in the class collide.